The text button does not react to the UI framework. Its theme borders are never set up, so painting has no borders to draw. Its label and icon are not laid out when the layout changes. Taps and the fire key do nothing. The border is also drawn over the component's full bounds rather than inside its padding. The button should take part in theming, layout, pointer and key handling the same way the other components do, and paint inside its inner area. Buttons appear throughout the app, including in the document view's index arrows, so this matters.

TextButton overrides methods called applyTheme, handleLayoutEvent, handlePointer and handleKey, and it measures itself with getBounds. The neighbouring components are being moved to setTheme, onEvent, onPointer and onKey, and to getInnerBounds. That is probably because those are the hooks Component actually dispatches to. If so, none of TextButton's overrides are ever called. borderStyles stays unfilled, and the eventType 8 layout branch never positions anything. Pointer events with type 4 (press) and key events with type 1 and Canvas.FIRE never reach the button's logic. When paintContent does run, it uses the outer rectangle, so the border covers the padding.

I could add forwarding shims in Component that map the old names onto the new ones. But that keeps two vocabularies alive and hides the next mismatch. Renaming the overrides to the base class's names is simpler and matches what DocumentView and ScrollContainer are doing. setTheme still calls super first and then builds borderStyles starting from buttonStyle, buttonSelectStyle and clickStyle. The layout code switches to getInnerBounds, and so does paintContent. The two inner helper components forward pointer events to their owner, so their overrides and their calls to owner must be renamed too. Otherwise a tap on the label or icon still goes nowhere. I still need to check that Component really declares these signatures, and I should look for other callers of the old TextButton names.

The layout branch reads borderStyles[styleIndex].getLayer(). If onEvent can fire before setTheme has run, borderStyles might be null, so I should confirm the constructor applies the theme first. The RTL choice between abi.right and abi.left stays as it is.

A test should check several things. After a theme is set, paint uses a non-empty border within the inner bounds. A layout event places children inside the inner bounds. A pointer press, including one delivered through the label or icon child, reaches the button. FIRE on a focused button activates it or toggles its checked state.